Several fields on MainActivity have names that do not match their types. The GameHelper, which handles sign-in, upgrades and save progress, is called soundManager. The ad, preferences and bird-needs fields are named screenRouter, clockController and bonusController. Readers are misled into thinking upgrade recording belongs to sound code. The fields should be renamed to match what they hold, and every caller updated, with no change in behaviour.

In SkillTreeListener, a purchase at skill index j records an upgrade for the matching NeedType. The pairs are j == 2 for FOOD, 4 for SLEEP, 3 for DRINK and 1 for GAME. When levels 1 through 4 all reach 2, it calls unlockAllUpgrades. All of these calls go through activity.soundManager, which is a GameHelper, while real sound is handled by soundController. That name is the cause of the confusion. I'm renaming the field to gameHelper, and adManager, preferences and birdNeeds replace the other three misnamed fields. A wrapper or alias would only keep the misleading name alive, so I'll rename outright.

Every reference has to change in the same step, or the build breaks. That covers this listener, RewardedVideoListener's enableSaveProgress, LoadPanelsTask passing the helper into settingsPanel, MainActivity's lifecycle and bonus code, and PanelsTest's isSignedIn check. MainActivityBinder injects the renamed fields, so it probably needs a look too. Behaviour should stay the same. The existing tests, including PanelsTest's sign-out assertion, should still pass once they use the new name.